A form in the console that shows no fields still gets a Save button. For example, the Health tab of a server that is not running shows only "start it to see its health" but still offers Save, which suggests there is something to change. Save should appear only when the form holds at least one field the user can edit.

Right now ConsoleFormTag sets formInstance.readOnly to readOnly || fieldsShown && readOnlyFields. readOnlyFields starts true and is cleared when a field tells the form it is editable. fieldsShown is set by BaseConsoleTag.prepare through setFieldsShown. The result is that a form with no fields at all counts as not read only, so the layouts show Save on pages like the health tab of a stopped server. The fieldsShown flag exists only to make that exception. Dropping it makes the rule simple: Save shows only when some field cleared readOnlyFields.

Once the flag is gone, any editable field that does not pass through BaseConsoleTag.prepare must clear readOnlyFields itself, or its form loses Save. DynChooserTag looks up the form but does not tell it anything, so it should call setReadOnlyFields(false) when it is not readonly. Other field tags outside BaseConsoleTag probably need the same check. I also remove fieldsShown from release() along with setFieldsShown. A test should open the Health tab of a resting server and assert that the page has no Save button.